Several classes type one value with the opaque name wse, even though every use treats it as a Compose interaction source. Readers cannot tell what the text field content holds or passes on. The wanted outcome is that it carries the real framework type everywhere, with behaviour unchanged.

TextFieldContent keeps a field `$visualTransformation` typed as `wse` and takes the same type in its constructor. Elsewhere in the project, `wse` is clearly an interaction source. It is what gets remembered and passed to a clickable modifier in the survey screen. `ContentLambda` and `ButtonStateUpdater` also cast to it, and `FlickButtonContent` is called with it. So I am changing the field and constructor parameter here to `androidx.compose.foundation.interaction.InteractionSource` and adding the import. I am doing the same wherever else `wse` appears, so that no call site casts or passes a mismatched type. Runtime behaviour is unchanged, because the same object flows through.

I am deliberately keeping the name `$visualTransformation`, even though it now reads oddly next to its type. There is also a separate constructor parameter called `interactionSource` whose type is still the unclear `rfn`. Which of those names is right needs its own look, and renaming fields is a wider change than fixing types. The main check is that the project still compiles and that every constructor call and consumer of this field agrees on the new type.